The lucky-draw record screen works, but its code is hard to read. Parameters and locals carry generic names such as paramPrizeListBean, localTimeBoxDialog and paramAnonymousInt, and the item-click handler copies the host into a throwaway local before adding a fragment. Anyone changing the prize dialog or the paging logic has to work out what each name stands for. The fragment should read clearly, with names that say what each value is, while the screen behaves exactly as it does now: same dialogs, same navigation by prize type, same paging.

The fragment shows the user's prize records. showPrizeStatusDialog picks a message from the prize status: 0 is expired, 1 pending, 2 shipped, and anything else is an empty string. It then builds a TimeBoxDialog. On a status-0 prize, the positive button opens LuckAddressFragment with the prize id. For every other status it only dismisses. A cancel button is added only for status 0. The item-click handler opens MallListFragment for type 2, CloudVoucherFragment for type 3 and the status dialog for type 4. showMyList replaces the adapter data, and appendMyList adds to it. Both end paging when the page is shorter than pageSize. None of that is wrong. The trouble is only that the names hide what is going on.

So this is a naming cleanup with no change in behaviour. I rename the prize bean to prize, the dialog to dialog, the click view to view, the adapter position to position and the list responses to response. The address fragment local becomes addressFragment. I keep the names short and plain, in line with the existing code, rather than adding new helpers or reshaping the methods. Any extra restructuring would make the review harder, and the point is that a reader can check the result line by line against the current logic.

The one structural simplification is in onItemClick. Today the type 2 and type 3 branches assign itb to a FragmentHost local and then call addFragment and BaseFragment.newInstance through it. That alias adds nothing. The dialog listener already uses itb directly inside an anonymous class, so calling itb.addFragment(BaseFragment.newInstance(itb, ...)) directly is equally valid there. Once the alias is gone, the FragmentHost import looks unused. I still need to confirm nothing else in the class refers to that type before I drop it. The same cleanup is happening in LuckFragment, so the two fragments stay consistent.

For returnLoad, the boolean parameter needs a meaningful name. I'm choosing isFromCache, which is probably what the interface means by it. I should check that against the declaration and the callers before settling on it, since a misleading name is worse than a vague one. As far as I can see, the body only hides the title bar and reloads pages 1..pageEnd. A rename can't change that either way.

There are a few things to watch. prize and dialog are captured by the anonymous OnClickListener, so both must stay final after the rename. The inner onClick(View view) and onItemClick(..., View view, int position) parameters only shadow within their own scopes. Neither clashes with prize, dialog or the fields, and the local prize inside onItemClick is a separate variable from the parameter of showPrizeStatusDialog. I also need to make sure every old name was replaced, including inside the comparisons against getPrizeStatus and getPrizeType, so that no branch quietly refers to something else.

Since nothing should change, tests should pin the current behaviour so the rename can be checked against it. Statuses 0, 1 and 2 should map to the expired, pending and shipped strings, and an unknown status should give an empty message. A cancel button should appear only for status 0, and the positive button should open the address fragment with the right prize id only for status 0. Types 2, 3 and 4 should route to the mall list, vouchers and dialog, and other types should do nothing. A page shorter than pageSize should call loadMoreEnd in both showMyList and appendMyList. A full page should leave load-more enabled, or call loadMoreComplete when appending.